In the launching screen's permission dialog, the callback that opens system settings copies SHOW_SETTING into a throwaway local variable before calling startActivityForResult. This adds noise to a short block. It should pass the request code directly, with no change in behavior.

When READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, the activity shows a dialog explaining why the permissions are needed. Its confirm callback builds a settings intent from PremissionUtils.getSettingIntent(this). It then assigns SHOW_SETTING to a local named requestCode and passes that local to startActivityForResult. The local is used nowhere else, is not reassigned, and adds no meaning beyond the constant's own name. It is pure clutter.

I'll inline the constant into the startActivityForResult call. The intent construction, the dialog text and the gotoHomepage branch stay as they are. The request code value is unchanged, so whatever result handling keys on SHOW_SETTING (probably in onActivityResult) keeps working without edits. The PermissionUtils/PremissionUtils spelling mismatch is unclear but outside this cleanup. No new test is needed. Passing the same SHOW_SETTING value to startActivityForResult is enough to confirm behavior is identical.